The full-screen video test in VideoPlayFullActivityTest probably depends on the local test server, but nothing in the class starts it. The test then works or fails depending on whether some other class happened to start it earlier. It should bring up what it needs itself, so it passes when run alone.

The class imports TestServer, but no test method or setup hook starts it. The single test, playsFullScreen_pausesOnTap_andPlaysAgain, probably plays media from that server through NiceVideoPlayer or a DataSource URL. It only works if another test class started the server earlier in the same JVM, so running this class by itself, or in a different order, can fail. I start the server once for the whole class with a static JUnit @BeforeClass method that calls TestServer.start(). A per-test @Before would also work, but there is only one test here and a server does not need restarting for each test. Adding the call inside the test body would mix setup with the behaviour being checked.

I still need to check that TestServer.start() is safe to call when the server is already running, because other classes may start it too. If it is not idempotent, it should guard against starting twice rather than fail on a port already in use. The existing test is the one to verify: it should pass when this class runs in isolation.